This class no longer compiles against the current persistence and bean APIs: it still refers to the old property handle for an info entry's type, the old helper for loading all favorite groups, and the old getter for a bean's group names. It should build again, with the lookup by URL and the favorite-group settings list behaving as before.

There are three references to fix. The URL lookup builds a query that matches url case-sensitively, excludes type 0 through InfoBean_.type, and applies the InfoOperation filter with 12. The settings list loads every FavoriteGroupBean through AppUtils.queryAll, adds one SettingItem of kind 2 per group in stored order, then adds bean.getTags() values that name no group. I plan to point them at InfoBeanEntityInfo.typeProperty, AppUtils.callStore and bean.getGroupNameList(). I still need to confirm that each of these exists with a matching signature. In particular, callStore should take the class and a MultiRoleAdapter and return a list that can be cast the same way, and getGroupNameList should return List<String>.

I am only swapping names and leaving the logic alone. A wrapper that keeps the old names would hide the current API and leave two ways to do the same thing. If getGroupNameList can return null, the loop would throw, so I should check its contract. A test should confirm that entries with type 0 are still excluded from the URL query, that groups come first in stored order, and that a tag which matches a group name is not listed twice.